The SQL inserts that write draw numbers repeat column lists that simply restate each table's columns in their existing order. The main table takes draw ID, draw date and number, and the extra table takes draw ID and number. These statements should be written more compactly, matching the positional style used when saving user draws, so the storage code reads consistently. Stored draws must stay exactly the same.

Right now, for each draw, the inserter deletes existing rows for that draw ID from the main and extra tables. It then inserts one row per main number, binding drawID[0], the draw's drawDate string and the number. It also inserts one row per extra number, binding drawID[0] and the number. Every statement names its columns explicitly, even though the bound values already follow the column order. I want to drop the column lists and rely on positional values, the same way the userDraws insert in UserDrawManager will work.

This only holds if the main table has exactly three columns in the order drawID, drawDate, number, and the extra table exactly two, drawID then number. With positional values, an extra column such as a surrogate key or a default-valued field would make SQLite reject the insert for a column count mismatch. A reordered column would silently store values in the wrong fields. So I still need to look at where these tables are created, including any upgrade path that may have added columns, and confirm the layout. A test should import a draw and read it back through the draw list, checking the date, the main numbers and the extra numbers against what was inserted.